The checkout view state mapper no longer builds, because the APIs it calls have been renamed elsewhere. These are the expiry-date validator, the drop-in price data mapper and the Adyen params. The mapper needs to compile against the current APIs and still produce the same checkout view state. Checkout cannot ship while it fails to build.

Today the mapper reaches the validator through savedCardsMapper.expiryDateValidator.isExpired with an ExpiryParams object. It gets the cart amount from dropinPriceDataMapper.mapAmount. It passes the response's client key to AdyenParams as originKey. Those shapes have moved. ExpiryDateValidator is now called directly as ExpiryDateValidator.isExpired and takes ExpiryDateValidator.Params. The price mapper exposes map. AdyenParams names its field clientKey. The rest of the codebase is being aligned the same way, for example in the use-case calls that now go through execute and nested Params. So I am following the new shapes rather than adding adapter methods that keep the old names alive.

The logic should not move. Expiry is still decided by expiryYear and expiryMonth. A null savedCards still gives no cards. The client key is still defaulted with orEmpty, and isLive is still true whenever the environment is not "TEST". I need to check whether savedCardsMapper is still used anywhere else in this class before touching its injection. A test should confirm three things: expired and valid cards are flagged the same as before, the cart amount matches, and clientKey and isLive come through for both TEST and non-TEST environments.